Element builders return bare integers from getElementType and pass bare integers as attribute parse types in ModuleImpl and its sibling element classes. Nobody can tell what 1 or 2 means without cross-referencing other classes, and a mismatch goes unnoticed. The code should state these meanings by name.

ModuleImpl declares its Version attribute with parse type 1 and OptionalOut with 2, and getElementType returns 1. These values only make sense if you already know the table. The same codes repeat elsewhere: 4 for a member, 6 for an operation, and 1 and 2 for number and boolean attributes. ModuleTreeRenderer's switch and the transformers also compare against literal 4. If a code drifted in one place, a node would get the wrong icon or parse, and nothing would flag it. I'll replace the literals with the named constants on IOIElement and AttributeDefinition. The constant values must match the existing numbers exactly (MODULE is 1, PTNumber is 1, PTBoolean is 2) so behaviour stays the same. That needs a check when the constants are defined.

Doing ModuleImpl alone would leave the scheme half-adopted. So the other Impl classes, the renderer's case labels, the serializer and HierarchyTransformer's member checks all move to the names too, along with MemberImpl's reference type code 190. A test should pin each Impl's getElementType to its expected value and check that Version and OptionalOut still parse as number and boolean.